The employee list screen works, but parts of its code are hard to read. The grid's divider is set up with a bare number for its orientation, so a reader has to know what that number means. The two scale-sorting comparators call their arguments obj1 and obj2, which hides which one comes first in the descending order. When a registered thumb is decoded, the bytes go through a throwaway variable named abc. I want this tidied so the intent reads clearly, with no change to what users see: same dividers, same highest-scale-first ordering, same thumb data.

Right now the RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation. That value matches the vertical orientation constant, so the dividers are already right. The problem is only that a reader has to remember that 1 means vertical. Passing DividerItemDecoration.VERTICAL gives the same value and says what it is. I'm keeping the existing orientation rather than reconsidering horizontal dividers for the two-column GridLayoutManager, because that would change how the screen looks, and this is meant to be a readability pass.

Both sorting blocks pass an anonymous Comparator<EmployeeDetails> to Collections.sort. Each one compares the second argument's scale against the first's, which is what makes the sort descending. With the names obj1 and obj2, that reversal is easy to misread as a mistake. Renaming them to first and second makes "second compared to first" read as the deliberate highest-first order that the comment above the first block describes. I'm leaving the expression itself alone, including the null-to-0 fallback. That fallback is why an employee with no scale sorts last, and it has to stay exactly as it is. The two comparators are copies of each other, so I'll rename both the same way to keep them in step. Pulling them into one shared comparator would also be reasonable, but it goes beyond renaming, so I'm holding off.

In the response handling, the result of Base64.decodeBase64 on the registered thumb's bytes goes into a local named abc and is then assigned to employeeDetails.fingerImpression2. Assigning the decode result directly removes a meaningless name without changing what gets stored. The comment there says only the decoded bytes drive the registered counts and filters, so fingerImpression2 must still hold exactly the decoded array. Inlining keeps that true.

None of this should change behaviour, so a test should pin down that nothing moved. A list with scales "9", "17", "20" and one null scale should sort to 20, 17, 9 and then the null entry, for both sort paths. A thumb string should decode into fingerImpression2 with the same bytes as before. No other file should need changes, since every name I touch is local to this class.